The water intake list screen wires its list behaviour (which menu action counts as "add custom", the subtitle text under each sip, and the drop icon per row) as inline closures inside the fragment. The detail screen is moving to shared handler objects for the same three hooks, and the list screen should follow, so both screens route these callbacks the same way. The visible output must not change: subtitles stay "quantity + localized ml unit", icons stay per-position drops. The screen's water data should also be fetched once when the screen is created.

Right now `adapter.host` is a `SwitchAction` built from a lambda that matches `it.itemId == R.id.add_custom`. `adapter.subtitles` appends the localized `core_label_unit_ml` string to `sipClick.item.quantity`. `adapter.icons` builds the name "water_drop_icon_" plus `sipClick.position` and looks up that drawable. The subtitle and icon closures capture the fragment implicitly. The detail fragment is switching to `SwitchAction(this, n)` and a callbacks class keyed by an int. The sip loaders now call `app.water.sip.WaterSipFetcher().fetch()`. So I am doing the same here: `SwitchAction(this, 5)` for the host and a `WaterIntakeActionHandler` taking the fragment plus a code, 2 for subtitles and 1 for icons.

A handler living in another class cannot reach a `private val`. That is why `helper` becomes a `@JvmField val`, the same way the detail fragment exposes `stepAdapter`. I still need to check that the handler's codes 1 and 2, and `SwitchAction`'s code 5, really map to the old icon, subtitle and add_custom behaviour. Nothing in this fragment enforces that mapping.

I am adding `DEFAULT_INT = 0` as the sip position the callbacks start from. That means a "water_drop_icon_0" drawable must exist, along with one for every higher position. The data source is a cold `flow { emit(...fetch()) }`, so each collection fetches again. "Once" holds only if it is collected a single time during creation.

Tests should pin down three things. A sip of 250 gives "250 " plus the localized ml unit. Position 2 resolves "water_drop_icon_2". Only the add_custom item triggers the host.